The WeChat login callback calls the utility toasts and activity launcher through short, unclear method names such as ToastUtils.Cf, ToastUtils.F and ActivityUtils.m. That makes the success and failure paths hard to read and maintain. They should use the library's descriptive method names, with behavior unchanged.

In WechatLoginCallback, onSuccess dismisses the loading state and shows the success_login_wechat string through ToastUtils.Cf. It then opens MainActivity through com.blankj.utilcode.util.ActivityUtils.m and finishes the activity. onFailure dismisses loading and shows the failure string plus exception.getMsg() through ToastUtils.F. These cryptic names tell a reader nothing. The same calls show up across the codebase: LoginRedirectCallback, LoginRedirectFallbackCallback, MainActivity, ReviewFragment and the reading activities, along with BarUtils.e and ActivityUtils.y. So I am renaming consistently rather than adding local wrappers, which would only add indirection over a library that already has clear names.

I map Cf and F to showShort, one overload for a resource id and one for a String, and m to startActivity taking a Class. The call order stays the same: dismiss, toast, start, finish. The fully qualified ActivityUtils reference stays as it is. The main risk is a wrong overload mapping. I should check that showShort(int) resolves to the resource version, so the string id is not printed as a number. A build check across all renamed call sites should confirm every one resolves.